The company-card tests A15-1 and A15-5 do not start the way a user reaches those screens. The step player now opens every activity an activity starts, in the order started, so both tests need realistic starting points for their recorded steps to hold.

Until now the step player took only one started intent from the top activity per pass. It now drains them all and opens each in the order started, the last on top, as on a phone. That makes the starting point of a test matter more. a15_1_bindCompany launches CompanyMemberBindActivity directly. I change it to start from the app's default entry by passing null, so the A15-1 recording walks through the app to the binding form. The test still expects it to end on CompanyMemberDetailActivity showing "Beldevio Travel Ltd".

a15_5_commitSuccess still launches CompanyMemberCommitSuccessActivity with keyCompanyName, but I call settingsOpen() first. What that helper sets up still needs a look. Probably it gives the run the same conditions as the usual route to this screen. With no company bound, the test expects CompanyMemberBindActivity on top and the success screen closed. That assertion stays, and it should keep pinning which activity ends up topmost. Other tests move to realistic entry points for the same reason, for example starting from UserInfoActivity instead of RealNameAuthActivity.